Descriptor-style settings are read through several overlapping helpers today: ElementSettings and Settings in the config package, a Settings in a separate settings package, and AttributeReader. They use differing accessor names such as getString. The flavor parameter descriptor should move to the project's single consolidated options type, with the matching XML helper, so that all callers read and write settings one way. Parameter behaviour must stay exactly as it is.

FlavorParameter currently wraps its descriptor Element in ElementSettings and keeps it in a field typed as Settings. It reads name through getRequiredString, required through getBoolean with a false default, and default through getString. It also serialises the renamed description child with XmlUtils.toXmlString. The same kind of reading is being moved onto one Options type elsewhere, for example in TimeSeriesChart, ModuleView, FileProperty and ProjectParametersPanel. That means this class has to change with them, because getValueType hands its settings object to consumers such as FileProperty, which now take an Options. So I build an Options from the descriptor and retype both the field and getValueType's return value. The plain-string read becomes get("default"), and XmlUtils.toXmlString becomes XmlUtil.toXmlString. getRequiredString and getBoolean keep their names, so those calls stay as they are.

The main edge cases concern behaviour parity. A missing "default" should still yield null through get, and a missing "name" should still fail through getRequiredString. The "params." key prefix described in the comment should probably still hold on the new type, and I need to check that. Renaming the child element to "html" still changes the descriptor itself. The remaining importers of the old config classes need a look as well. A test should build a parameter from a small descriptor element and check the name, the required flag, the default being null or present, and the html description text.